The route bottom sheet still asks a drawable-provider helper to tint the metro icon by branch color, and that API is being retired across the app. The sheet should get its tinted icon the same way other screens do. What the user sees must not change.

Right now RouteBottomSheetDialogFragment builds the metro icon in one of two ways. With a metroBranchColor it calls getDrawableProvider().getColoredDrawable with the icon resource 2131624018. Without one it passes null, so the name view gets no start drawable. The helper it calls is being replaced by the drawable utilities object, whose tinting method is getDrawableWithColor. I switch this call site to getDrawableUtils().getDrawableWithColor with the same resource id and color. I keep the null branch as it is, so an untinted metro still shows no icon and setCompoundDrawable and setText behave the same.

I'm not adding a local wrapper to keep the old name, because other files already move to the new names directly. I still need to check that SafetyBottomSheetDialogFragment or its injection exposes getDrawableUtils, and that the color argument type matches. A test should show that a branch color gives a tinted start drawable and no color gives none.